The history table's insert and statement-binding code calls a `formatDate` method on its date converter that the converter does not expose, so the class fails to compile and History rows cannot be saved. Dates should be formatted through the converter's real method, with null dates still stored as NULL.

Two spots in HistoryTable format `model.getDate()` through `this.dateConverter`. The first builds the `ContentValues` next to the `fk` column. The second binds through `contentHelper` at an index based on `offset`, right after `offset + 5`. Both call `formatDate`, but the converter's formatting entry point is the method named `a`, so neither call resolves. Rather than add a `formatDate` alias to the converter, I point both call sites at `a`. That keeps the converter's surface unchanged and matches how the rest of this class already uses short names such as `contentHelper.a`.

The null guard stays exactly as it is: a null date still becomes a null string and is never passed to the converter. I still need to check other tables or adapters that use the same converter, in case they also reference `formatDate`.

A test should insert a History with a date and one without. It should confirm the formatted string lands in the date column for the first and NULL for the second, through both the ContentValues path and the bound-statement path.